The parameter names on `downloadPDF` in `PDFController` are misleading. The one called `pdfName` is actually a URL path that gets appended to the user's domain redirect. The one called `pdfHash` is used as the local file name and directory key. The local `str` in the first-block check also says nothing about what it holds. Rename these so callers and maintainers can tell what to pass without changing any behaviour.

Right now `downloadPDF(Context, String pdfName, String pdfHash, int, DownloadPdfTask)` builds the request URL by concatenating `getUserDomainRedirect(context)` with `pdfName`. That makes `pdfName` a URL fragment, not a name. `pdfHash` is passed to `removeDocumentDirectory` and `getAppPdfFolderPath`, and then appended again to form the output `File`. In practice it serves as the on-disk file name, whatever its value is derived from. I'll rename them to `pdfUrl` and `pdfFileName`. Inside the read loop, the first chunk is decoded into `str` and checked for an error-page prefix ("Impossibile trovare il file", "<body") or a JSON `err_code` payload. Calling it `firstBlock` makes clear that only the first buffer is inspected.

This is purely a rename, so the logic stays exactly the same. The same concatenations, prefix checks, `trim()` calls and early `return ""` paths remain. Java callers pass arguments by position, so the call sites don't need edits. They probably deserve a look anyway, to confirm they pass the URL first and the file name second, as the new names now state. Any Javadoc or comments that mention the old names elsewhere should be checked too. No new test is needed beyond existing behaviour. If one exists, it should still show that the URL argument goes into the request and the file-name argument decides the saved path.